The customer selection screen has fallen out of step with its base class. Filter fields, the sub-hierarchy refresh, filter handling and the form-template lookup were renamed or moved there, but this screen still uses the old names for the filter menu action, the add/edit customer and profile template checks, and the handling of filter responses. The screen needs to use the base class's current names again so it builds and behaves exactly as before: the same filter fields set from the same responses, the same labels updated, and the same V1 or older screens opened.

Right now the screen does three jobs that depend on its base class. The first options-menu entry calls showFilterDialog. The add/edit customer paths (both the branch inside the dialog and the plain else branch) and the profile path decide between the V1 screens and the older ones by calling customFormConfig.getTemplateReference with a screen key and a section key and checking the result against 0L. The filter-response handler switches on the response index and stores each value in a field: filterCategory, filterCategoryStatus, filterProductSector, filterCompetitor, filterSalesStatus, filterPrimaryHierarchy and filterSecondaryHierarchy. Along the way it updates the category, hierarchy and sub-hierarchy labels and rebuilds statusFilterArgs.

The cause is the rename in the base. It now stores the hierarchy choice in selectedHierarchyCode, calls refreshSubHierarchySpinner where it used to call loadAdvanceSpinnerForHierarchy, and calls applyFilterResponses and applyFiltersAlt. This screen already calls refreshSubHierarchySpinner, but it still writes to the old filter field names and still calls the old template and dialog entry points. Those names probably no longer exist, so the screen won't compile. Worse, if an old field did linger, the screen would write to it while the base reads the new one, and filters would silently do nothing.

The fix I want is a plain renaming to match. Response indexes 3 to 6 go to categoryFilter, categoryStatusFilter, productSectorFilter and competitorFilter. Sales status goes to salesStatusFilter, and the same value feeds both the label loop and buildStatusFilterArgs. Index 0 goes to selectedHierarchyCode, the field the base's spinner listener already sets, and index 1 goes to selectedSubHierarchyCode. The template checks switch to settings.hasCustomizationDetails with the same key pairs. The menu action calls openDefaultFilterHierarchy. I could have put back the old names in the base as aliases instead, but that would leave two names for the same state and keep the drift going. Matching the base is the cleaner fix.

Two points need checking before I commit. First, hasCustomizationDetails sounds like it returns a boolean, but I keep the > 0L comparison. So I must confirm that it returns a long id the same way getTemplateReference did. Otherwise the condition will not compile, or it will mean something else. I also need to confirm that settings is reachable from this class. Second, I need to confirm that openDefaultFilterHierarchy opens the same filter screen that showFilterDialog did. Other files now launch FilterHierarchy with renamed fields and extras such as groupedCategories and filterSizeExtra, so the launch path itself probably changed too.

For edge cases, nothing else in the handler changes. Hierarchy mode 1 still refreshes the sub-hierarchy spinner on index 0 and index 1. The label loops still match on getCode for hierarchies and on getId for sales status. They still break at the first match. They leave the label alone when nothing matches. The convertStringToInteger conversion of the sales status stays as it is. I also need to search the rest of this screen, and its sibling CustomerSelectionExisting, for any other use of the old field names that these hunks don't touch.

A test should check that each response index writes to the field the base reads during filtering: for example, a hierarchy response should narrow customerList the same way picking that item in the spinner does. It should check that a sales status response sets both the label and statusFilterArgs. It should check that when a template is configured the V1 add/edit and profile screens open, that the older ones open when none is, and that the first menu entry still opens the hierarchy filter screen.